In CustomNumberPicker, the code that restyles the picker's text uses a local named child1 for the EditText it finds among the picker's children. That name says nothing about what the variable holds. It should read clearly, like the descriptive names used elsewhere, without any change in behaviour.

In CustomNumberPicker the styling block casts a child view to EditText and stores it in child1. It gets mSelectorWheelPaint by reflection, then sets that view's text size and colour. It copies the same size and colour onto the paint and also copies the EditText's typeface, then calls invalidate() so the wheel redraws. child1 looks like a generated placeholder and hides the fact that this is the picker's input EditText. It also sits right next to the loop variable child, which invites confusion.

I'll rename the local to editText, since that is what it is. The rename also covers the later getTypeface() call that feeds the wheel paint. Nothing else changes: the reflection on mSelectorWheelPaint, the values passed, invalidate() and return true all stay as they are. This is the same kind of clean-up as commentView, tagView and response in other classes. A test only needs to confirm that the picker's text and wheel paint still show the requested size, colour and typeface.